UserHomePresenter does not get its RxErrorHandler and Application injected properly. The injector writes to fields named differently from those its own signature annotations name (mErrorHandler, mApplication), so the project fails to build or the presenter ends up without these dependencies.

Right now injectErrorHandler assigns to instance.errorHandler and injectApplication assigns to instance.application. Their @InjectedFieldSignature annotations, however, point at UserHomePresenter.mErrorHandler and UserHomePresenter.mApplication. The presenter probably declares the m-prefixed fields, so the injector refers to fields that do not exist and compilation breaks. I will point both assignments at mErrorHandler and mApplication. I could rename the presenter's fields instead, but that would spread through the presenter's body, and the annotations already name the m-prefixed fields.

This is not a project-wide rename. Many other injectors, such as PayRecord, Login, Order and SCenter, switch to errorHandler, probably because those presenters declare that name. VerifyPresenter moves to mErrorHandler like this one. So each injector has to match its own presenter's fields, and the rest still need a check. injectApplication keeps storing the argument as given, null included, as its comment says. A test should inject a known handler and application and assert they land in mErrorHandler and mApplication.